With pointer capture enabled, the play view can gain window focus before any stream has started, and that path should not crash. It matters because the activity can regain focus early, before the stream begins, and a crash there ends the session.

With pointerCaptureEnabled set in the settings, onWindowFocusChanged(true) on LightPlayView probably tries to request pointer capture or reach into stream state right away. Before a stream has started, that state is likely uninitialised, which would be the crash. I still need to look at the focus handler to find which field or call fails. The fix should make the focus path tolerate having no stream yet. It could skip the capture step, or defer it until the stream starts. It should not require callers to avoid sending focus early.

The test needs only a Robolectric activity, a fresh LightPlayView with setAppActivity and nothing else, the setting switched on, and then focus gained. It passes simply by not throwing. The setting lives on a shared AppConfig singleton, so I reset it in a finally block. Otherwise the other input tests in this class would inherit pointer capture and become order-dependent.